App keeps the located city on fields named deviceId and userAgent, and it uses a boolean named debugMode to mark that the ad tabs have already handled that city. Anyone reading AdvTabFragment, the city picker or the home screens is misled into thinking device identity, HTTP headers or a debug switch are involved. The fields should have names that say what they hold, with no change in behaviour.

Right now AdvTabFragment reads App's deviceId and userAgent when it is created and, if both are non-empty, passes them to handleCitySelection as the city name and code. Inside, when a saved code already exists and differs from cityId, it shows the switch dialog only while debugMode is false. It then sets debugMode to true after every call. So debugMode really means "the located city has been handled once", and the other two fields are the located city's name and code. The javadoc on App already says this. The names are simply wrong. I'll rename them to locatedCityName, locatedCityCode and locatedCityHandled. That is better than adding new fields next to the old ones, because two sets of fields would drift apart.

This is a pure rename, so every reader and writer has to change together: App, AdvTabFragment (the code and its comment), CityPickerActivity's cache read and write, HomeTabOneFragment's fallback label, and HomeActivity.updateCity, where I'll also rename the callback parameters. HomeJobsTest asserts on these fields, so it needs updating. Its existing checks should keep passing unchanged in meaning: the located city is stored stripped of "市", a later fix doesn't overwrite it, and a missing name or code leaves it null. Other files probably reference these fields too, so I'll search the project to catch them all.